The private message test types the face code "[smile]" into the message box by hand. That skips what a user actually does: open the face panel and tap a face. It also never checks that the receiver sees the face as a picture. The test should send a face through the panel and confirm it appears as an image on both the sender's input and the receiver's chat row. The text stored on the wire should still read "hello [smile]".

Right now the text-message part of the test sets messageEdit to the literal "hello [smile]" and sends it. It then checks only that the receiver's UserPrimsgOne has the sender's uid and comment text "hello [smile]". So nothing covers the face panel, and nothing checks face rendering on either end. I want the test to drive the real UI. I set "hello " and put the cursor at position 6. I tap panelButton, which should show extraPanel as a GridView of faces. I click item 0 with performItemClick on a view I get from the adapter. I'm assuming item 0 is the smile face, because the existing assertion on "hello [smile]" has to keep passing. That needs a check against the face table. After the click, the edit text should contain one ImageSpan in range 0 to 13, which is the length of "hello [smile]".

On the receiving side, I inflate row 0 from bChat.messageAdapter and find chatting_content_itv. I cast its text to Spanned and assert there is exactly one ImageSpan in the same range. If the adapter sets plain text, that cast will fail. That is acceptable, since the failure points straight at missing face rendering. The voice assertions after this stay as they are. I need imports for ImageSpan and GridView. No production code changes here, so this test pins down the behaviour that already exists.